The video speed dropdown content class doesn't fit how Compose content is written in this project. It stores its color as a raw Long, and it pretends to be a composable lambda type by subclassing it. It should take a proper Color and be a plain class that callers invoke. The dropdown should keep working as before.

Right now VideoSpeedMenuContent implements the function type @Composable ColumnScope.() -> Unit and overrides invoke. Subclassing a composable function type is awkward, and the compiler plugin may not treat it reliably. Its color parameter is also a Long, not Compose's Color, so callers have to deal with raw packed values. I'll drop the supertype and make invoke an explicit operator extension on ColumnScope marked @Composable, so call sites inside a ColumnScope can still use the same syntax. I'll also retype color as Color and add its import. The sibling DropdownMenuContent class is being reshaped the same way, with the function-type supertype gone and an operator invoke in its place, which keeps things consistent.

Inside the item builder, whatever the factory taking speed, selectedSpeed and tint returns is probably the same kind of non-lambda holder. It now has to be invoked explicitly with a trailing call rather than passed as content. Every construction site that passes a Long color, or that passes this object where a lambda is expected, needs updating. A test should confirm that each speed item still renders and that clicking one calls onSpeedSelected.